When the fetch started by initTaskY fails, for example because of a network error, the previously stored value is overwritten with an empty string. The stored data should only be replaced when the fetch returns something. A failed fetch should leave the last good value in place.

Right now onPostExecute toasts the result and always calls saveData(result). GET catches any exception, logs it and returns whatever result holds, which is "" after a failure, so a failed request wipes the stored value. I'll keep the toast and only save when result.length() > 0. A side effect is that a truly empty body also keeps the old value. I accept that, because after a failure GET hands back "" and can't signal the difference any other way. While I'm in this path I'll fix two smaller things. Log.d gets a null message when getLocalizedMessage() returns null, so I'll wrap it in String.valueOf. The reader helper leaks the input stream if readLine throws, so I'll move the close into a finally.

The test currently waits until the stored value changes from "old". On failure that will never happen now, so it has to wait for the post-execute toast instead, by watching shownToastCount. The failure case should then assert that "old" is kept. The success case should still assert that the body is stored.